On the Rx lookup onboarding screen, when patient verification comes back with a failed result, the user is sent to the Rx error page but the screen's loading state is never turned off. Going back shows a stuck loading state. Loading should end on every outcome of verification: success, a failed result, or an error. The screen's Rx imports also need to match the RxJava flavour the rest of the onboarding code uses.

In `submitData`, `_rxLookupData.value?.isLoading` is set to true before calling `ralvalorRepository.verifyUser`. The comment there says loading is cleared on error and on the path that moves to the next page, and the code does exactly that. In `onSuccess`, `isLoading = false` sits only in the branch that fills in `onboardingNavigationFlow` and calls `goToNext()`. When `it.result.success == false`, `goToRxError()` runs and the flag stays true. Any other branch between those two probably has the same gap. The cause is where the reset sits, not the check itself, which compares with false on purpose so that a null `success` is not treated as a failure.

I could add the reset to each branch, but that repeats itself, and the next branch someone adds could miss it. Clearing it once at the top of `onSuccess` covers every success outcome, and `onError` already handles failures. With that, the old comment is wrong, so I drop it. The imports move from `io.reactivex.rxjava3` to `io.reactivex.disposables` and `io.reactivex.rxkotlin`, matching the sibling view models. The repository probably returns RxJava 2 types, which `subscribeBy` has to accept. Tests should cover three cases: a failed result, a successful one, and an error. Each should check that `isLoading` ends false and that the right navigation happens.